When a tapped link in the bookstore screen has no "para=" parameter, the message ID is still pulled out of the URL, starting from a meaningless position four characters in. That garbage then goes to decryption. Such links should leave the message ID at its initial value and open the message screen as before.

Right now the code calls resultUrl.indexOf("para=") and adds 5. When "para=" is missing, indexOf returns -1, so the substring starts at index 4 whatever the URL contains. The slice from there up to the next '&' (or the end) is handed to Cryption.decryption, and whatever comes back is assigned to msgId. The surrounding try/catch only protects msgId when the extraction or decryption throws. If decryption succeeds on that junk, msgId ends up holding a bogus value, and it goes on to MessagePushContentActivity.

My fix is to wrap the extraction in a resultUrl.contains("para=") check. Without the parameter, msgId keeps its initial value, and the intent is still built afterwards as before. I'm guarding up front rather than testing indexOf for -1 after the fact, because it keeps the parsing unchanged and easy to read. I'm also updating the comment that describes the index-4 behaviour.

Tests should cover three URLs. One without "para=" should leave msgId at its initial value. One with "para=abc&x=1" should decrypt exactly "abc". One with "para=" at the end should decrypt the whole remainder.